The custom checkbox preference, whose title wraps across lines, is hard to read. Its constructors and its view-binding override use generic names such as paramContext, paramInt1, paramInt2 and localTextView, which say nothing about what each value is. We want the same descriptive names Android uses for these arguments, so readers can tell the style attribute from the style resource and see what the looked-up view is. Behaviour must stay exactly the same. The same cleanup is being made in other custom views.

CustomCheckboxPreference extends CheckBoxPreference. It has four constructors, each passing its arguments straight to super. It also has a final onBindViewHolder override. That method calls super, looks up android.R.id.title through the holder, and if the result is not null calls setSingleLine(false) so a long title wraps. The names are the problem. paramInt1 and paramInt2 look interchangeable, but they are the default style attribute and the default style resource, passed in that order. Swapping them by mistake would be easy, and nothing would flag it. I will rename them to context, attrs, defStyleAttr and defStyleRes, matching the framework's own naming, and rename paramHolder and localTextView to holder and title. I am using the framework's names rather than new ones so the code reads like the documented signatures. DetachingRecyclerView gets the same constructor renames so the two classes stay consistent.

This is a pure rename. The argument order in every super call stays the same. The null check and the single-line call stay in place. The existing comment still matches the code, so it stays as is. Renaming parameters and locals affects no caller and changes no signature. No test is needed. The one worthwhile check is that a preference with a long title still shows it across several lines after binding, which confirms that the binding override still lets the title wrap.